The VAST parsing library now exposes its parser events under a new type, ParserEvent, and the underlying pull parser under a new accessor name. The parse helpers, starting with the one that handles TrackingVerification, still use the old event type and old accessor, and they reach the XML-slicing helper as an inherited instance method. They need to build against the new API while still producing the same event, value and xmlString as they do today.

Right now TrackingVerificationParseHelper receives an XmlEventType in onVastParserEvent, reads the pull parser through vastParser.xmlPullParser, and calls the inherited getXmlString to cut the element's XML out of vastParser.xml. It does that from the column recorded at START_TAG up to the current column on END_TAG. I'm moving it to ParserEvent and vastParser.parser, and calling VastParserInterface.extractXmlString explicitly through the interface instead of as an implicit member. The other obvious option is a thin alias or adapter that keeps the old names alive, but that leaves two vocabularies in the code. The same edit is needed in TrackingParseHelper, SurveyParseHelper, StaticResourceParseHelper, PricingParseHelper and probably every other helper that implements VastParserInterface. It's worth checking that nothing else still calls getXmlString before that name is given up.

Behaviour must not change. The event attribute is read at the opening tag. Text is trimmed, so whitespace-only content is stored as an empty string, and a later text event overwrites an earlier one. The xmlString is captured only when the closing tag's name equals TAG_TRACKING_EVENT, so nested closing tags are ignored. columnNumber can still be null if no start tag was seen, and the extraction helper has to handle that the same way getXmlString did. A test should parse a small Tracking element with padded text and check three things: event, trimmed value, and an xmlString identical to what the old path produced.